The library-community writing test fragments (the writing question screens under the library community flow) still reach into the learning section's TestingActivity. They cancel and replace TestingActivity.clockTimer, and they cast their host activity to TestingActivity to play the clock sounds. These screens are hosted by the library community testing activity, so the countdown and the sound calls depend on the wrong activity. The cast can fail when mActivity is not a TestingActivity. The writing questions in the library community test should use their own host activity's timer and clock sounds, so the countdown and sound cues behave correctly there.

Right now this writing fragment imports TestingActivity from the LearningActivity package and uses it in three ways. It cancels TestingActivity.clockTimer when the user checks an answer. In updateCountDownTimer it cancels any earlier TestingActivity.clockTimer and assigns a new CountDownTimer of (time + delaySecond)*1000 ms to that same static field. Inside onTick it casts mActivity to TestingActivity to call playNormalClockSound while second is above 5, and playEndClockSound from 5 down to 0. The comment in the file already says mActivity must be a TestingActivity for those casts to work.

The cause is that these fragments were probably modelled on the learning-section writing fragments, and the host-activity references came along unchanged. They live under LibraryCommunityActivity and take LibraryCommunityTestingFragment as their parent fragment. Their host is most likely LibraryCommunityTestingActivity, so casting it to TestingActivity would throw ClassCastException on the first tick where soundClock is 1. Even without the cast, the shared static timer would be the learning activity's field and not the library activity's own. That field is what the library activity would need to cancel when it pauses or leaves.

The fix is to point every reference at LibraryCommunityTestingActivity: the import, the cancel in the check handler, the null-check and cancel, the assignment in updateCountDownTimer, the self-cancel when second reaches 0, and both casts for the sound methods. I still need to confirm that LibraryCommunityTestingActivity exposes a static clockTimer plus playNormalClockSound and playEndClockSound with the same signatures. I'm choosing this over a guarded instanceof cast because these fragments only ever live under the library activity. A shared interface for hosts would be cleaner in principle, but it is more than this problem needs. I'll also update the comments that name TestingActivity so they stay accurate.

The countdown logic itself stays as it is. The length is still time plus delaySecond ticks, the timer still cancels itself when second <= 0, the red colour still applies from 5 down, and soundClock still gates only the sounds. The check handler still cancels before calling checkAnswer with time and second. One edge remains: clockTimer.cancel() in the check handler has no null check, so it assumes updateCountDownTimer has already run. The other writing fragments (Two, Three, Four) need the same edit, and I should search the library community tree for any other TestingActivity references.

For a test, I would launch the library community writing question inside LibraryCommunityTestingActivity with soundClock set to 1. The countdown should tick and play sounds without a cast failure, and LibraryCommunityTestingActivity.clockTimer should be non-null while a question is active. Submitting an answer should cancel that timer. Moving to another question should leave only one countdown writing to tvTime.